WeightedPicker and several other classes in the app check parameters for null and compare objects through a helper class, d.b0.d.k, whose methods are named only `a` and `b`. Nobody can tell from the call site whether a line is a null guard or an equality test, so reviewing or changing the code takes guesswork. These checks should use the standard Kotlin runtime helpers everywhere, with clear names, while the behaviour stays the same: the same null rejections, the same equality results, and the same avoidance of picking the same card twice in a row.

Right now the WeightedPicker constructor calls d.b0.d.k.b on boxChances, getBox and setBox, and setCards calls it on the incoming list. Those are null guards that carry the parameter name. In pick, d.b0.d.k.a compares current with previous, and each candidate with previous, to avoid handing out the same card twice in a row. The two method names say nothing about these two jobs. The helper is also overloaded. In the enum preference reader, k.a with a string message is probably a null check on an expression result, not an equality test. So the same letter means different things depending on its arguments, and a reader can easily misread it.

The Kotlin standard runtime already has these operations under clear names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameter guards and areEqual for null-tolerant equality. I will use those rather than writing a local wrapper. A wrapper would only add another name to learn. Objects.equals and requireNonNull would also work, but they give different exception types and messages than the Kotlin-style guards used elsewhere. I keep the message strings as they are, including "<set-?>" for the setter, so any error text stays the same. The other d.b0 types, such as b_2, c_2 and the delegate's `a`, are a separate concern and I leave them alone.

Equality has to stay null-safe, because previous is probably null before the first pick, and areEqual treats two nulls as equal. The same swap is needed in KanjiData, Note, WordData, SquareTextView, RangeBar and GetEnum. In GetEnum, the message-bearing k.a becomes checkNotNullExpressionValue. A test should check that the constructor and setCards reject null and name the parameter, and that pick never returns the previous card when more than one card exists.